The insurance details API's paged list calls, for main users and sub-users, return a type named `u` from the package `h.a`. The name is unclear, and readers cannot tell it is the RxJava single-result type. These calls should return RxJava's `Single`, as the other API interfaces are meant to. The calls must still run only when subscribed.

Right now `getAllInsurancesForMainUser` and `getAllInsurancesForSubUser` each POST a `HashMap` body. They return `u<ApiResponse<PaginationResponseModel<ArrayList<InsuranceDetailsModel>>>>`, imported from `h.a.u`. The behaviour matches a one-shot, subscribe-to-run request, which the comment on the order interface describes. The name hides that. I want the declared type to be `io.reactivex.Single` with the same generic payload. That makes it plain that each call emits exactly one paged response or an error. I don't want a switch to `Call`, which the single-record endpoints use, because subscribers would have to move to enqueue or execute. `Observable` would wrongly suggest a stream of many values.

The same rename runs across the geofence, maintenance, report, task, party and order interfaces, so the codebase stays consistent. I still need to check that callers importing `h.a.u` now compile against `Single`. I also need to confirm that Retrofit has an RxJava 2 call adapter registered for `Single`. A test against a mock server should pin two things: no request is sent before subscription, and one `ApiResponse` is emitted afterwards.